The UTC-offset request header is wrong for devices in time zones that observe daylight saving time. The offset is currently computed the same way all year, so for part of the year it is off by the DST amount. The header should carry the device's actual current offset from UTC, including DST only when it is in effect, so the server reads local time correctly.

Right now offsetFromUtc is built from raw offsets plus getDSTSavings() for both localTz (UTC) and TimeZone.getDefault(). getDSTSavings() returns the zone's DST amount whether or not DST is active right now. So a device in a DST-observing zone gets the DST shift folded in every day of the year, and the header is off by that amount outside summer. Zones without DST, like the UTC+5:30 example in the comment, come out right either way, which is probably why this went unnoticed.

The fix is to take one current timestamp and ask each zone for getOffset(now). That includes DST only when it applies at that instant. I capture now once so both calls use the same instant. The sign convention and the Long type stay the same, so the header format and the log line do not change. A test should pin a DST zone as the default at a winter instant and at a summer instant and check that the two offsets differ by exactly the DST amount. It should also check that a zone without DST, such as UTC+5:30, still gives -19,800,000 ms.